The completed-order list's payment flow still fetches the pay-method list and the user's balance through the old `toClass` extension. Other order and pay screens are moving to the app's response parser. This screen should decode those two responses the same way, so payment behaves consistently across screens.

In `paymentProcess`, `CompletedOrderListFragment` calls `manage/pay_method/` and reads `.pay` from the result. It also calls `/user/personcanwith/`. Both go through `RxHttp.get(...).toClass<T>().await()`. Sibling screens such as the order-details pay fragment now use `toParser<T>()` for the same endpoints, and the settlement fragment passes a `ResponseParser` explicitly. I will switch both calls here to `toParser<PayTypeBean>()` and `toParser<UserPersoncanwithBean>()`. That keeps the generic-extension style the order-details fragment uses, rather than the anonymous `ResponseParser` object, because these are simple bean types. The reified `toParser` extension probably wraps the same response parser, but I should still confirm that.

The imports change with it: drop `rxhttp.toClass` and add `rxhttp.toParser`. The defaults of alipay as type 1 and everything after the fetch stay as they are. A test should check that the pay list and balance still populate the popup. It should also check that an error response from either endpoint ends up in the scope's error handling and does not produce a half-decoded bean.